Several location and map screens in the bus app misbehave around the app lifecycle and the location permission. The route finder and the nearby map stop following the user's location after the screen is paused and resumed. The route result map draws no route at all when location is not granted. Leaving the route finder while a tapped point's address is still being looked up, and the lookup then failing, tries to show a toast with no screen behind it. Granting the permission on the home and line screens does not start location use. Each of these should just work, and the route finder tests should cover them.

Today MapSearchFragment and NearbyMapFragment remove their location listener in onPause, but onResume never requests the updates again. So a pause and resume before the first fix leaves the origin field frozen. SearchResultMapFragment sets up markers, camera fit, the info-window listener, updateMap and setupNavigation only in the branch where ACCESS_FINE_LOCATION is already granted. Without the permission it only asks for it and the map stays empty. MapSearchFragment's magallanes onFailure dismisses the progress dialog and then builds a Toast from getActivity(), which has no activity once the fragment has been popped. MainFragment and MapaV2LineaActivity ignore the permission result.

My fixes stay small. In both map fragments' onResume I request NETWORK and GPS updates again, but only when the map is ready, the manager exists and the permission is held. This matches the guard onMapReady relies on and avoids requesting updates before the map exists. In SearchResultMapFragment I move everything except setMyLocationEnabled out of the else branch, because only the my-location layer needs the permission. The failure callback keeps dismissing the dialog and shows the toast only when isAdded(). MainFragment gets onRequestPermissionsResult for code 1, which calls startLocationTracking so that the onResume after the dialog requests updates. MapaV2LineaActivity handles code 99 by enabling the my-location layer when the map is set.

In RouteFinderTest I stop using AppDriver.startAndAccept for the first test. Instead I click R.id.button on the started screen and build MainActivity through Robolectric.buildActivity with AppDriver.nextStarted(), which gives me an ActivityController. I call screen.pause().resume() before pushing the first Location, so the test proves the listener comes back. At the end of that test I call TransitServer.stop(), tap the map, and pop the back stack at once. Then I wait until ShadowDialog.getLatestDialog() is no longer showing and assert that ShadowToast.getLatestToast() is null. The wait matters because the failure arrives asynchronously.

The result-map test first denies ACCESS_FINE_LOCATION on the application shadow and then checks that paging still reads "1 / 2" and that the origin is shown. That pins down the moved setup. Whether the permission-result paths on the home and line screens are covered elsewhere still needs a look.